The edit-rating touch handler in the order detail screen is hard to read. It copies the adapter and the position into throwaway locals such as adapter2, arrayList and i, and it keeps an import used only for one of those copies. Tidy the code so it reads directly from the adapter and position. Behaviour must stay exactly the same: the title text, the "Name : " label and the pre-filled rating all stay as they are.

Right now the touch handler sets the title to "Edit your rating". It then copies the adapter field into adapter2, its items list into a raw ArrayList called arrayList, and position into i. It uses those copies to build the "Name : " string. It also loops with i2 over adapter2.userRatings to find a UserRatingListModel whose item name equals the name of the clicked OrderItemsListModel, and takes that entry's rating. None of the copies adds anything, because the adapter and position are already fields. The names also make the loop harder to follow, since i is the position and i2 is the counter. I'll read adapter.items.get(position) and adapter.userRatings directly and rename the loop counter to i. The java.util.ArrayList import then has no users and can go. The casts on the list elements stay, because the lists are read as raw types.

Behaviour has to match exactly. The loop keeps running to the end without breaking, so if several ratings share a name, the last match still wins. If nothing matches, the rating stays 0.0f. The early-return branch above and the ratingBar.setRating call are left alone. A test should check that the pre-filled rating and the "Name : " text stay the same for an item with a match, with no match, and with duplicate matches.